The view-binding classes, starting with the one for the main layout (MainLayoutNewBinding), wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant: the lookup already returns the type the variable declares. The IDE and lint flag each one, so the binding code is cluttered and noisy to review. I want these lookups written without the redundant casts across the binding classes. Behaviour must not change. Views are still found in the same order, a missing view is still reported by the same id, and a view of the wrong class still fails as it does now.

In the main layout's binding, the bind logic walks fourteen child lookups in constructor parameter order. These run from ad_promo through top_img and include middle_layout_ with its trailing underscore. Each result is cast explicitly: ImageView for most, FrameLayout for fl_adplaceholder, ConstraintLayout for middleLayout. Each is then null-checked before the next lookup. Only after all of them are found is the root cast. The nested if chain means only the first missing id is reported.

The explicit casts carry no information the compiler lacks. findViewById is probably the generic form that returns whatever View subtype the assignment target needs, though the other binding classes in the project still cast explicitly too. So each cast is just a redundant-cast warning. I still need to confirm that the compile SDK in use provides the generic signature. If it does not, dropping the casts would not compile at all.

The fix is to remove the cast and leave the declared local type as it is. I am not switching to a different lookup helper or restructuring the nested ifs into the labeled-break style some sibling bindings use. That would change the shape of the code and invite accidental reordering, and the goal is purely cosmetic. Keeping the typed locals matters. Because the method is generic, the compiler still inserts a type check at the assignment, so a view of an unrelated class under one of these ids still throws ClassCastException rather than falling into the missing-view path. The existing comments about FrameLayout and ConstraintLayout throwing on the wrong type therefore stay true. In this file I leave their wording alone. Elsewhere, where a comment speaks of "the cast" in a way that now reads oddly, I reword it to refer to the assignment instead.

The same cleanup applies to the other bindings: ActvitiyMain2Binding, ActivitySaveAndShareBinding, ActivitySplashBinding, ItemTextAlignBinding and the remaining ones. There it covers custom types like CollageMakerToolbar and library types like RecyclerView, which work the same way since they are View subclasses. The id variable is still assigned before each lookup, so the exception for a missing view still names the right resource. The root cast after the children stays where it is, so a missing child is still reported before a wrong root type.

A test should pin down three things. First, binding a complete layout yields non-null fields of the expected types. Second, removing a single child, for example fl_adplaceholder, produces the missing-view error naming that id, and when several are missing only the first in order is named. Third, placing a view of the wrong class under an id such as middle_layout_ still throws ClassCastException and not the missing-view error.